The question views compare answerModeType() against bare numbers like 2 and 3. That makes it hard to tell which modes (viewing, turned in) block saving answers, and easy to get wrong. The checks should read by mode name, with no change in behaviour.

In the matching view, fillData returns early when answerModeType() is 2 or 3, or when canSeeCorrectAnswer(mNo) is true. Otherwise it writes one answer per row, with 0 for unanswered rows. The comment only says "mode 2 or 3", so a reader can't tell what those modes mean. Bare mode literals are repeated across the sibling views: true/false, choice, correction, fill-in-blank, short answer and title. TakeQuestionViewModel defines named mode constants (Viewing, TurnedIn, Testing, Batch_TurnedIn), so I'll compare against those instead of adding a new enum or a helper on the interface. That keeps the change mechanical.

I'm assuming Viewing is 2 and TurnedIn is 3. If either value differs, answers could silently be written in read-only modes, so I still need to check the constants' values. The canSeeCorrectAnswer guard stays as it is. The other views get the same swap, plus an import of TakeQuestionViewModel in each file. Existing tests should still pass. A useful test would confirm that no answers are written back in the Viewing and TurnedIn modes.